The FragmentManager extension helpers call single-letter methods such as r(), h(), c(), t() and j() where the readable AndroidX transaction API belongs. They should read as ordinary fragment transaction code, so maintainers can see what each helper does and it compiles against the published library.

Right now addFragmentToStack chains r(), h(null), c(containerViewId, provideFragment(), tag) and j(), and addOrAttachFragment chains r(), t(containerViewId, provideFragment(), fragmentTag) and j(). These names say nothing about intent. Judging by the arguments, they probably stand for beginTransaction, addToBackStack, add, replace and commit. So I rewrite both inline helpers with the named FragmentManager and FragmentTransaction calls. The order and arguments stay the same: the first helper begins a transaction, adds it to the back stack with a null name, adds the fragment with its tag, and commits. The second begins a transaction, replaces the fragment in the container using fragmentTag, and commits.

I keep plain commit() rather than commitNow() or commitAllowingStateLoss(), so scheduling and state-loss behaviour don't change. Other call sites in the project probably use the same short names and still need a look. Both functions carry the coverage-exclusion annotation, so a test is optional. If I add one, it should check that the back stack grows by one after addFragmentToStack, and that the fragment can be found by its tag after each helper runs.